BookLauncher references the coursebook and spindle-book viewer activities directly as classes, and it takes ErrorReporter from the old v3 package. That ties this code to those modules at compile time. It should open the same screens with the same extras and flags while depending on neither module.

Right now BookLauncher builds its intents from CoursebookActivity::class.java and BookActivity::class.java. Because of that, this module has to import the coursebook and viewer modules. It also imports ErrorReporter from v3, and that reporter is moving to the reporting package. The imports are the only thing creating the dependency. I can remove them by targeting the activities by their fully qualified names through Intent().setClassName(context, ...). The flags, the book and bid extras, and the ErrorReporter.report calls all stay as they are. AbsBookActivity is still imported, so the coupling to com.taldaro.viewer is not fully gone. That one is probably acceptable or will need its own look.

A companion ViewerLauncher does the same thing for the game, recording, note and delete-history screens. Their callers probably need switching over too. Name strings fail only at runtime, so there are two risks: a typo, or an activity that gets renamed or isn't registered in the merged manifest. A test should resolve both intents and check the component class names and the extras.